Opening the map for a bus stop goes wrong when more bus lines serve that stop than there are route colours. The colour table has only eleven entries, and a line at a later position asks for a colour that does not exist, so the map probably fails instead of showing anything. Busy stops with many lines are exactly the ones users want to see. Every line should still be drawn and labelled, with colours starting again from the first once the table runs out. Each line's polyline and its label swatch must keep the same colour.

In MapActivity, a line's position in mBusLines picks its colour from routeColors, which holds eleven values. The polyline loop calls routeColors[i] and the label builder calls routeColors[index] directly. Both fail as soon as a stop has a twelfth line, because index 11 is past the end of the table. Nothing caps the number of lines for a stop, so this depends only on the data.

I want the index to wrap with i % routeColors.length in both places. I could add more colours, but that only moves the limit. I could clamp to the last colour, but then many lines would share one colour. I could compute colours some other way, but that would break the current rule that position alone decides the colour. Wrapping keeps that rule, so a polyline and its swatch are always computed the same way and still match. I also update the field comment to say the colours start again. A stop with eleven lines or fewer gets exactly the colours it gets today.

The test in LineAndMapTest writes rows straight into the database through DatabaseHelper. It adds ten lines, ids 10 to 19, each tied to stop 9 and each with one route_data point, so every line gets a polyline. The fixture probably already has two lines at stop 9, so I expect twelve polylines and twelve label rows. The check that matters is index 11: its polyline colour and its label swatch's ColorDrawable colour should both be 0xFFA03352, the first colour in the table. This proves the wrap happens, and that it happens the same way for the line and its label.